StripeViewModel no longer compiles against the current APIs of its collaborators. The application store, the currency locale holder and the base view model's disposable container have all changed shape. The card-saving request flow needs to build again and behave as before, so the Stripe card screen keeps working.

Right now the save-card fetch assigns the new transaction id straight to applicationStore.transactionId. It passes CurrencyMappers.locale directly to Currency.getInstance. It adds the delayed request to compositeDisposable. Each of these reaches into a shape that the surrounding code probably no longer exposes. The store apparently wants a setter call now. The locale probably sits behind a holder, so I need its value. The container of subscriptions on the base class is probably now called disposables. Related code is moving the same way: the visibility-reset helper switches to Rx's Action, and the stripe card binding gains an inflate factory. So this is an API alignment, not a behaviour change.

I keep the ordering the way it is. The transaction id is still stored before the request goes out, so the store holds the latest attempt's id. The amount stays BigDecimal built from "0.0". The indicator is still shown on subscribe and hidden in doFinally through VisibilityResetRunnable. A test should pin down three things: the stored id matches the one in the request, the currency code comes from the locale's value, and the request's disposable lands in disposables so it is cleared with the view model.